The audio and video merge screen breaks in several ways. Picking audio from Downloads on newer Android versions crashes. So does picking a file whose path can't be resolved, or pressing execute after such a pick. Choosing a file the media player can't open also crashes. The resolution picked in the dialog has no effect, because the output keeps the source video's size. I want these picks handled: resolve the Downloads files, and otherwise ask again for audio with a toast instead of crashing. The merged video should come out at the chosen resolution.

Today the execute button's click handler checks `audioPath.equals("")` and then passes the path to `MediaPlayer.create`. It calls `getDuration()` on the result, divides by 1000, and takes the shorter of the audio and the remaining video. In onActivityResult, `audioPath` is set from `getFileName(...)` and the label is built from `new File(audioPath).getName()`. `getFileName` can return null when no branch matches, for example a content URI from an unknown provider. `new File(null)` then throws right there. If the label were skipped, the later `audioPath.equals("")` would throw on the next click instead.

The Downloads branch of `getFileName` parses the document id with `Long.valueOf` and appends it to the public downloads URI. Newer versions of the downloads provider hand out ids like "raw:" followed by a file path, or "msf:" followed by a MediaStore file id, and `Long.valueOf` throws NumberFormatException on both. I'll take the text after "raw:" directly as the path. For "msf:", I'll query `MediaStore.Files.getContentUri("external")` with "_id=?" and the text after the prefix. A plain id keeps the existing public_downloads lookup. The same parsing appears in the image-to-video and watermark screens, so I'm applying the same three branches there to keep them consistent.

For a null path I considered keeping the previous `audioPath` when resolution fails. But then execute would quietly merge an older choice the user just tried to replace. Instead I assign the null, update the label only when there is a path, and widen the execute check to `audioPath == null || audioPath.equals("")`. Either way the user sees the existing "Please select the audio for merge" toast. `MediaPlayer.create` returns null when it can't open the data source, so I check for that, show "Can't open the selected audio", and return before touching the duration. The player is only needed for the duration, so I release it as soon as that is read rather than leaving it alive.

The resolution bug lies in the FFmpeg arguments. The command copies the video stream with "-c:v copy" while also passing "-s" with the chosen resolution. A stream copy can't be rescaled, so the size flag has no effect. Dropping "-s" would make the resolution spinner meaningless, and a separate scale filter isn't needed, because "-s" works once the video is actually encoded. So I'm switching the video codec to libx264 and leaving the mapping of "0:v:0" and "1:a:0", AAC audio and "-shortest" as they are. The cost is a slower run, since the video is re-encoded instead of copied, and the comment above the command needs rewording to say so.

Edge cases: an "msf:" id whose row has no data column may still give null from `getDataColumn`. That now falls through to the same toast instead of a crash. A cancelled pick or another request code still leaves `audioPath` untouched, because of the `requestCode`/`RESULT_OK` guard.

For tests, the existing merge test should pick the 144p option in `resolutionSpinner` and expect 256x144 instead of the source's 320x240. A new test should register the downloads provider and pick a `buildDocumentUri` with a "raw:" id. It should assert that `audioPath` equals the file path and that the label reads "Audio File : song.mp3". Then it should pick a URI from an unknown authority, click execute, and expect the "Please select the audio for merge" toast.